The payment-option filter in SwitchDispatcher (the branch that strips Apple Pay) is out of step with the payment model. Payment options now list their methods as app.billing.PaymentMethod values, but the filter still checks them against an older method-type enum. Apple Pay should be recognised and removed from options again. The dispatcher should also pick up PaymentSelection from the orders package, where it now lives.

Kind 15 walks a collection of PaymentOption and asks whether option.methods contains BY_NATIVE_APPLE_PAY or BY_STRIPE_APPLE_PAY. It asks using paymentmodel.PaymentMethodType constants and a List<PaymentMethodType>. PaymentOption.methods is declared as List<app.billing.PaymentMethod>, and MethodFilter kind 3 compares against app.billing.PaymentMethod constants. So the check is against the wrong type, and it probably neither compiles nor matches. I'll switch the constants and the local list type to app.billing.PaymentMethod and drop the PaymentMethodType import. That leaves the branch comparing against the same values that MethodFilter removes. The PaymentSelection import likewise moves to orders.PaymentSelection.

The file already imports paymentmodel.PaymentMethod, and kind 18 uses it through CardPaymentMethod, so the billing type can't be imported by its simple name. Fully qualifying app.billing.PaymentMethod at these few spots is less disruptive than qualifying every paymentmodel use instead. Tests should pin down four cases. An option with both Apple Pay variants plus a card keeps only the card. An option with only one Apple Pay method is dropped, because nothing is left once it is removed. An option with no Apple Pay passes through unchanged. Each Apple Pay variant alone triggers the reduction.